Java callers across the app still wrap `ColmenaApplication.Companion.getAppContextAsApp()` in an explicit `(ColmenaApplication)` cast before calling getters such as `getDinRegular()`, `getDinBold()`, `getUserId_2()` or `getDefaultTracker()`. The casts add clutter and make long typeface and tracker lines hard to read. They also suggest the accessor returns something looser than the application, which misleads readers. Every such call site should use the accessor directly, with no change in behaviour. This covers this details fragment and the other fragments and views that do the same.

In this fragment, the application object is reached in several places: when the view is created, when the ratings are checked, and in the tracker block. Every time, the code writes `((ColmenaApplication) ColmenaApplication.Companion.getAppContextAsApp())`. The view-creation code sets typefaces on `noQuestionsData`, `noCalificationsData`, `title`, `ratingVotes`, the various labels, `contenido` and `buttonSendQuestion`, and each of those lines repeats the full cast. `hizoVotacion()` casts again to compare each rating's `getUserId()` against `getUserId_2()`. The block that reloads ratings and questions casts once more to fetch the `Tracker`.

The cast exists because the accessor's return type was, at some point, apparently not specific enough for Java callers to reach the app's own getters. The name `getAppContextAsApp` says it hands back the application type itself. Before I touch anything, I want to confirm in the Kotlin companion that its declared return type really is `ColmenaApplication` and not `Context` or `Application`. If it is, every one of these casts is redundant: the compiler already knows the type, and the runtime check can never fail for a value of that type. Removing the casts is then a pure readability change. Each call still goes through the same accessor and calls the same getter with the same arguments.

There are two tidier options I am not taking now. The view-creation code calls the accessor about a dozen times in a row, so pulling it into a local variable would be natural. Marking the companion function `@JvmStatic` would also let Java drop the `.Companion` hop. Both change more than the task asks. The second touches the Kotlin side and every caller's spelling. I want this pass to be mechanical and easy to review across many files, so I keep the call shape and only drop the cast and its extra parentheses.

On edge cases: dropping the cast changes nothing if the accessor ever yields null. Casting null succeeds in Java, so a null would already surface as a `NullPointerException` on the getter call, exactly as before. The `getUserId().equals(...)` comparison in `hizoVotacion()` keeps its current operand order and null behaviour. The tracker sequence of `setScreenName("APP")`, `setTitle("COLMENA APP")` and `setPage("EVENTOS")` is untouched. So are the event-manager registration and the `getCalificaciones()`/`getPreguntas()` calls around it.

The same pattern appears in the other fragments and views, and they should change in the same pass so the codebase is consistent. That includes the attendee details fragment, the survey report and answers fragments, the pager fragments' `onResume` trackers, the survey list's offline fallback through `getFormularioOjtList()`, and `VideoNewsRow`'s typeface and `getPaisesIds()` lookups. A project-wide search for the cast string should find any remaining callers, including in files I have not opened yet. Any place that casts the result of a different accessor returning a plain context is not this pattern and should be left alone.

Testing is mostly the compiler: if the build succeeds with the casts gone, the accessor's type is confirmed. Beyond that, a check worth keeping is that the details screen still applies the bold and regular typefaces to the same views. It should also still detect an existing vote by matching the current user id, and still send the tracker screen and page names. These pin down that the cleanup left behaviour unchanged. A lint rule flagging redundant casts would keep the pattern from creeping back.